The event store's persistence code still builds its results from the old in-house metrics types. The row-id range reader and the dropped-event logging should produce the datatransport firebase transport types that the rest of the store now expects. Otherwise the two sides do not line up.

LastRowIdReader moves the cursor once and reads column 0 as the last row id. It assumes there is at least one row. It then returns a metrics RowRange built from lastRowId followed by fromId. The store's dropped-event path now uses LogEventDropped.Reason, as logDroppedEvent in AnalyticsStore shows, so the leftover metrics types probably need to go everywhere. I replace RowRange with a TimeWindow built through its builder. lastRowId becomes the start and fromId the end, which keeps the ordering RowRange had. I update the comment so it describes start and end rather than first and second arguments. DroppedEventLogger switches its reason constants to LogEventDropped.Reason too.

Whoever consumes this reader's result probably casts it to RowRange. That caller still needs a look, and it should read start and end instead. A test should pin down that a single-row cursor yields startMs equal to the row's column 0 and endMs equal to fromId.